The application base class still relies on our own component-holder and manager types, and the component supplier it hands to its manager has an empty body, so nothing says how to build the application-level component. The activity base classes are moving to Hilt's standard component contracts. The application class should follow, so that injection into CyridexShopApplication and every activity component built from it works in one consistent way.

Today InjectableApplication implements our ComponentHolder and builds an ApplicationComponentManager from our managers package, passing it an anonymous ComponentSupplier with no body. Its inject path casts componentManager.getComponent() to ApplicationInjector and the instance to CyridexShopApplication, then calls inject. The activity base classes now implement GeneratedComponentManager<Object> and call generatedComponent(). Their builders take an AppComponent, so the application has to expose its component through the same contract. I'll implement GeneratedComponentManager<Object> and use Hilt's ApplicationComponentManager and ComponentSupplier. The supplier's get() returns a new AppComponent built from an ApplicationContextModule that wraps the application. It has to be InjectableApplication.this, because the code sits inside the anonymous class. I still need to confirm that AppComponent has a constructor taking that module.

getComponent becomes generatedComponent, both on the override and inside inject(). Any other callers of the old name still need a look. The initialized guard stays, so inject runs at most once. Both casts still throw ClassCastException if the component doesn't implement ApplicationInjector or the instance isn't a CyridexShopApplication. The manager probably builds the component lazily and caches it. A test should check that generatedComponent() returns the same instance on repeated calls, that the instance implements ApplicationInjector, and that a second inject() call does nothing.